ModeCollector does not build: the sink type it implements and the type it hands items to in its non-zero mode have no definition it can resolve. It should compile against kotlinx's FlowCollector and have a clear, typed contract for whoever receives emitted items with their target.

ModeCollector implements ValueSink. In mode 0 it runs action on each value and then forwards it. In every other mode it casts value to EmittedItem and calls handle on delegate, cast to FlowCollector2, passing action cast to EmissionTarget. ValueSink and FlowCollector2 probably resolve to nothing usable, and EmittedItem and EmissionTarget are also missing, so those four references have to be defined. I will alias ValueSink privately to FlowCollector<Any?>, which keeps the class header as it is. I will declare a small interface beside the class with a suspend handle(target, item). I prefer that to reviving FlowCollector2, whose name is unclear and says nothing about its role. EmittedItem and EmissionTarget become plain marker interfaces.

The casts stay unchecked, so a wrong value or action type still fails at runtime. The class comment still says FlowCollector2 and needs a look. A test should check that mode 0 calls action before forwarding. It should also check that a non-zero mode calls the handler exactly once with the given target and item.